The application class only holds the context, the device SDK manager and the shared UsdkUtil. The screens being brought in expect much more from it: starting the device SDK and the cloud API client at launch, connecting to the MQTT broker, signing in and out, and tracking open screens so they can close each other, go back to a given one, or end the app. They also need the signed-in user's families, rooms and devices, the socket controller list and the app version. Without these the screens cannot build or run, so the application must provide them in one place.

Today BaseApplication sets mContext, builds mUsdkUtil and takes the uSDKManager singleton in onCreate, and offers getContext and getUsdkUtil. Nothing else is shared process-wide. The new device screens and the new UsdkUtil lean on the application for state that has no home yet: the cloud signing client, the user's data, the MQTT link and the open screen list.

I keep onCreate light. It adds appContext as a second name for the same context, records the instance for getInstance, and creates an empty AppData. The heavier start-up goes into initOnLaunch, which the launcher screen calls. A launched flag makes it run once per process even if the launcher is recreated. It starts the SDK through initUsdk, whose callback sets usdkStarted to true only on RET_USDK_OK, then builds one OpenApiManager for the verify environment with the security protocol. It hands that single object to headerBuilder and to UsdkUtil's mOpenApiManager, headerUtil and headerBuilder fields. UsdkUtil exposes those three names, so I point them all at one client instead of building several. The client id comes from a small ClientIdProvider that reads the ubot.clientId system property with a fallback. Because it sits behind a public static field, it is one clear point to look at.

For sign-in state, onUserLoggedIn clears AppData so a previous user's families and devices do not carry over. logout clears the data, disconnects MQTT, finishes every tracked screen and restarts the launch intent with NEW_TASK and CLEAR_TASK. If the package manager returns no launch intent, it skips the restart. initMqtt reads the broker from the ubot.mqttBroker property, with a clean session and automatic reconnect. connectMqtt is an alias for it, and reconnect only logs failures. exitApp finishes every screen and then kills the process.

The screen stack is a plain list, oldest first. BaseActivity adds and removes itself, so the application never guesses lifecycle. finishActivity and finishActivityByName loop over a copy so removal during the loop is safe. The by-name version matches either the full or the simple class name, because callers pass both forms. backToActivity looks for the newest match from the end and finishes only the screens above it. When the class is not open it does nothing, so it never empties the stack by mistake. getCurrentActivityName returns an empty string for an empty list rather than throwing.

Callers reach the user data through many getter names: getAppData, getDeviceManager, getDeviceData, getDataManager, getAppConfig, getUpDeviceManager and the short o(). Why both o() and p() exist is unclear. I make every one return the same AppData so none can drift, and add p() beside getUsdkUtil for the same reason. The instance methods for families, rooms, device lists, gateway ids and light and curtain type ids simply delegate to AppData, so AppData has to provide all of them, and that still needs a look. getAppVersion returns "" on NameNotFoundException. chaKongDeviceInfoList starts as an empty list so readers never see null.

A test should pin down that calling initOnLaunch twice starts the SDK once, and that backToActivity finishes exactly the screens after the newest match and leaves the stack alone when there is none. It should also cover finishActivityByName with both name forms, that sign-in and logout both leave AppData empty, and that getCurrentActivityName returns "" with no screens open.